Constructor parameters in the proxy classes such as IRasterCacheArgumentsProxy are named `object`. That reads poorly, is easily confused with the `Object` type, and differs from the `obj` name the other constructors already use. The goal is consistent, clearer parameter naming, with no change in behaviour.

IRasterCacheArgumentsProxy has a public constructor taking `Object object` with a fixed interface id, and a protected one taking `Object object, String iid`. Both pass the value straight to the Dispatch superclass and set `noncastable` to false. The `object` name is only a lowercased type name. Other constructors in this codebase, such as those taking `machine, obj, clsID, authInfo`, already use `obj`. The same sweep renames listener parameters to `source` or `handler` in the addListener and removeListener overrides of other proxies. I'm renaming the parameter to `obj` in both constructors to match.

This is purely a source-level rename. Java parameter names are not part of the signature, so callers and subclasses compile unchanged. The call to super, the interface-id string and the `noncastable` assignment stay exactly as they are. No new test is needed beyond confirming that the project still compiles and existing proxy construction behaves the same. Other proxy files still using `object` probably need the same treatment for consistency.